The board's job tests handle Robolectric plumbing by hand at every step. They idle the main looper, build a picker screen from the intent the board started, feed the picker's result back to the board, pull the latest alert dialog and click its buttons, and cast views to read or set their text. The shared test support in com.welvonor already covers these steps, so this test class repeats logic that lives elsewhere and may drift from it. The class should use that shared support so the tests read as user actions, with the same checks as before.

Right now PissarraJobsTest has its own small harness. obert idles the main looper in a loop until the board has started a screen for result. obre checks that the intent targets the expected class and then builds and sets up that activity. respon pauses the board, calls receiveResult with the original intent and the picker's result code and data, resumes it and draws a frame. The tests also cast to EditText to type a formation name, cast to TextView to read a list row, and go through ShadowAlertDialog to fetch the latest dialog. Each dialog button click is followed by an explicit main looper idle.

Every one of these steps has a counterpart in JobsTestSupport: idle, open, back, type, row, text, dialog and answer. So the local helpers partly duplicate it. I'll import those statically and make the local helpers thin, rather than keep obre and the inline casts alongside them. obert and respon stay because they hold board-specific steps that the shared support does not cover: polling for a started screen, and the pause, resume and frame around a result. Their bodies delegate inward. obre goes away entirely, since open(i, cl) does the same job.

The signature change matters most in respon and tria. The old receiveResult call needed the intent the board started so Robolectric could match the request code. back(a, picker) takes only the two activities. It probably recovers the intent from picker.getIntent(), which is the intent open built it with. So respon and tria can drop the Intent parameter, and posa and the other callers pass just the picker. I still need to check that back sends the picker's result code and result intent the way receiveResult did. Otherwise the cancel test would no longer tell RESULT_CANCELED apart from success. I also need to check that open still asserts the component class name, because that assertion is the test's guard that the right tool opened the right screen.

For dialogs I'll use the two forms answer seems to offer. One is answer(d, DialogInterface.BUTTON_POSITIVE) on a dialog already fetched with dialog(), where the message still has to be asserted first. The other is answer(false) in the cancel flow, where only the negative choice matters. The old code idled the looper right after each click so the delete could land before the database query. That idle now has to happen inside answer. If it doesn't, "Defensa,0" would be checked too early, so I need to confirm it. The delete test still needs its Intent i after the dialog, because it reopens the list from the same intent to check that the adapter is empty.

Some imports stop being used and go: Looper, EditText, TextView and ShadowAlertDialog. The Robolectric and Shadows imports stay, since the tests still use Shadows for clickMenuItem, ListView item clicks and the dialog message. Robolectric is probably still used for building the board itself, which needs a look. The row image check keeps its explicit ImageView and BitmapDrawable casts because the shared support has no helper for that.

Nothing here should change what the tests assert. Each test should still check the same values: the background index, the line colour, the saved formation rows and PNG, the loaded element's type and position, the soft delete, and the cancelled save and delete leaving data alone. If one of them starts failing after the switch, the shared helpers differ from the old inline behaviour. That would point to the result-code or idle semantics in back and answer, not to the board.